Picking a random link from a list and opening it should give every entry a fair chance, but on longer lists the first entry apparently never comes up. An empty list should also open nothing at all. Both need fixing so every link can be reached and an empty list is harmless.

UtilsRandomSelect.startString takes two parallel string lists and starts a screen with the chosen link passed as the "Url" extra. The existing test only checks that three different links turn up over repeated calls. That says nothing about whether index 0 is reachable on a longer list, or what happens when the lists are empty. I need to read the index calculation itself. My guess is that the random range is offset or bounded so that it skips the first slot. An empty list probably reaches an out-of-range pick, or some other start call with no sensible link. The fix belongs in how the index is drawn: a uniform draw over the full list size, plus an early return when the list is empty. Patching callers would not address it.

To pin this down, I am adding a test that builds eleven links and calls startString two hundred times. It collects each "Url" extra from the next started activity and asserts that the first link appears. Two hundred draws make a miss on a fair picker very unlikely. The test then passes two empty lists and asserts that no activity is started at all. The new test needs an ArrayList import. assertNull is probably already imported in that test class, but I should check.